When applying for a leave that starts and ends on the same day, the saved leave carries the wrong day status. Only the "to" status spinner is shown, but its choice is ignored. The submitted leave should reflect exactly what the user picked for that single day.

Right now, when isSameDay is true, the request body puts leaveDurationFrom into ToDateStatus. For a one-day leave the screen shows only the "to" status spinner, so leaveDurationFrom is probably whatever default or stale value the hidden "from" spinner holds. The user's real choice in leaveDurationTo is dropped. FromDateStatus is probably set earlier in the method, likely from leaveDurationFrom, and that also needs a look. For a single day the two statuses should agree and both come from the visible control.

So in the same-day branch I write leaveDurationTo into both FromDateStatus and ToDateStatus. I don't try to keep the hidden spinner in sync instead, because that ties correctness to view state. The multi-day branch stays as it is. A test should apply a one-day leave with a non-default "to" status and check that both fields in the stored leave carry that value.